This class has magic numbers where platform constants exist. The HTTP success checks compare the response code against a bare 200. The CPU temperature query passes 0, 0 to getDeviceTemperatures, and its doc comment repeats those raw arguments. A reader cannot tell from the code what is being asked for. The code should say what it means, so that the temperature query and the success checks can be checked at a glance.

Two request paths call getResponseCode() and compare it with the literal 200 before reading the body through copyStreamToString. The temperature helper gets HardwarePropertiesManager from the context and calls getDeviceTemperatures(0, 0). It then averages the result and returns 0 when nothing is reported or the call fails. The values are probably correct: 0 is the CPU device type and also the "current" temperature type. But two identical zeros hide which argument is which, and the Javadoc repeats getDeviceTemperatures(0, 0) as though that explained anything. I am changing the comparisons to HttpsURLConnection.HTTP_OK. I am changing the arguments to DEVICE_TEMPERATURE_CPU and TEMPERATURE_CURRENT, and rewording the comment to describe the request in words, with the averaging example left as it is.

The constants have the same numeric values, so behaviour should not change. The non-200 branches, the size limit and the UTF-8 decoding stay as they are. A test can pin this down by mocking the manager to return {40.0, 50.0} for the CPU/current pair and asserting 45.0. It should also check the zero result for an empty array and for a thrown exception. For the HTTP paths, a 200 response should read the body and any other code should not.